NearbyFragment no longer compiles. It still uses XListView's old listener interface and method names (PullListener, setPullListener, showNoMoreData), and it assigns a banner field, connectionFailedView, that nothing declares. The list views and the shared base fragment now use one naming scheme, and this fragment has to follow it. It should then build again and show the "network connection failed" banner the same way the other home tabs do.

Today NearbyFragment implements XListView.PullListener, registers itself with setPullListener, and calls listView.showNoMoreData() when the last page has arrived. In onCreateView it assigns the tv_network_connection_failed TextView to connectionFailedView, which is not declared in this file. The list widgets and their callers, such as GLBaseFragment, MeMyPostsOfActivity and ChatMainActivity, are moving to OnRefreshLoadListener, setRefreshLoadListener, setPullLoadEnabled and setPullRefreshEnabled. BaseFragment now declares a protected networkErrorView and shows or hides it on the "network.connected" and "network.disconnected" broadcasts.

I could declare connectionFailedView locally, but then BaseFragment's receiver would never touch it and the banner would never change. So I assign the base field, as MeFragment does. The rest of the fix is renaming only: switch the interface, the registration call, and showNoMoreData to setFooterNoMore, with no change in behaviour. The callback method names under OnRefreshLoadListener probably need a look too, since the interface may declare onRefresh and onLoadMore. A test should check that the last page leaves the "no more" footer showing, and that a disconnect broadcast makes this fragment's banner visible.